Looking up a component address by canonical name misbehaves. A query that does not match, for example one naming another host, can make later lookups for the same component fail. Only the first mismatching candidate is ever dropped, so others slip through unchecked. Every query should judge all candidates and leave the lookup cache untouched.

Right now the list of candidate addresses comes straight from the lookup cache. The matching loop walks that list and removes a candidate from it when the alias, host or port does not fit. Because it removes from the list it is iterating, it breaks out after the first removal. That has two effects. Any candidates after the first mismatch are never tested, so a wrong address can be returned. The removal also edits the cached list itself, so a query for "other.example" permanently drops the component, and a later "thisVM" query for the same name probably returns null.

My fix is to keep a reference to the cached list, work on a new Vector copy, iterate the cached one and remove from the copy. The break then becomes continue, so every candidate is judged. This avoids concurrent modification without changing the cache. A test should query a non-matching host, expect null, then query the matching name again and get the address back.